The quit-confirmation form builds its commands with bare numbers (7 and 2) for the command types. A comment is the only thing that says these mean exit and back. The same pattern appears across the other menus and info forms. I want the types to be clear from the code itself, so readers don't need to remember LCDUI constant values.

In MainMenuScreen the constructor creates the "退出" command with type 7 and the "返回" command with type 2, both at priority 1. A two-line comment explains that 7 is Command.EXIT, which ends the MIDlet, and 2 is Command.BACK, which returns to the title. That comment only exists to decode the numbers. It can go stale, and it hides the meaning from anyone scanning the code. The fix is to pass Command.EXIT and Command.BACK directly and cut the comment down to what each command does. The values are the same, so behaviour doesn't change and the priorities stay at 1.

The other screens need the same treatment so the codebase stays consistent. LevelSelectMenu and MissionBriefForm use EXIT and SCREEN. AboutForm, ScoreForm and RulesForm use BACK and SCREEN. The List type passed to super should become List.IMPLICIT, and the ImageItem layout value 0 should become ImageItem.LAYOUT_DEFAULT. There's little to test here. At most, a check that commandAction still tells exitCommand and backCommand apart and routes each one to the same place as before.